The Swish payment view model, like several other view models, uses an opaque `Q_2` type with a method `k` for its action event stream. That makes the code hard to read and review. The wanted outcome is for it to use the recognizable lifecycle API names, with no change in behaviour.

Today `AdyenSwishPayViewModel` imports `androidx.lifecycle.Q_2`, builds `actionLiveData` as a `Q_2<ConsumableEvent<PaymentAction>>`, and on a `PENDING` result calls `k` with a `ConsumableEvent` that wraps `PaymentAction(response.action!!)`. From how it is used, `Q_2` is a mutable LiveData and `k` sets its value, but nothing in the names says so. I am going with `MutableLiveData` and `setValue` rather than `postValue`, since `setValue` is the plain synchronous setter that `k` most likely stands for. Choosing `postValue` would change when observers are notified. The `response.action!!` still throws when a PENDING response carries no action, and that stays as it is.

The Pix, ticket, brand search, Adyen web component and seat reservation view models, plus the generated binding (there `t0_2.e` becomes `ViewModelKt.getViewModelScope`), use the same aliases and get the same renaming. Any remaining `Q_2` or `.k(` uses in the project still need a search. A test should check that a PENDING response delivers exactly one event carrying the action to `actionLiveData`, observed synchronously on the main thread.